The generated rule classes compare EXPRESS logical results against bare integers. They test getLogical() against 2 for true, and they treat a rule result of 1 as a failure that adds the "wr1" label. A reader has to know the encoding to see which truth value each check means. The checks should state the intended logical value by name, and behaviour should not change.

In this rule, rWr1 collects each known_source whose name differs from "ISO 13584 library". The filter keeps only members for which the nequal comparison's getLogical() equals 2, which is true. An unknown result is not collected, and that has to stay so. run() then adds "wr1" to ruleLabels when the result is 1, which is false. The literals are correct but opaque. The same pattern appears across sibling rule classes, including setLB(sdaiContext, 1) for an initial false. So I want one named vocabulary used everywhere, not per-file local constants or comments.

I'll import quarafen.lang.LOGICAL and replace 2 with LOGICAL.TRUE and 1 with LOGICAL.FALSE. This is only safe if those constants are compile-time ints with exactly those values, and that still needs a look. A `==` against a different value or type would silently change which sources count as offenders, or when wr1 is reported. The other rule classes get the same substitution, and the rest of the generated rules probably do too. A test should run this rule on a model with a matching source, a mismatching source and an unset name. It should check that the offender set, the returned code and the presence of "wr1" match the results from before.